Several helpers in the Util class misbehave. A search-path entry that already ends in a separator is ignored, so only the bare filename is tried. Path entries containing dots get mangled. Classpath resources in directories with spaces or other escaped characters resolve to paths that do not exist. The hex conversion drops the leading zero for small character values, which makes its output ambiguous. The chmod helper breaks on paths with spaces, returns after a fixed sleep, and ignores failures. The remote authority update leaves its connection open if a command fails. Each of these should behave correctly and predictably.

I start with the search-path lookup. For each entry from the tokenizer, the code only joins `parent` and `filename` when the parent does not end in `File.separator`. An entry like "/opt/conf/" therefore leaves `tempFilename` as the bare filename, and the lookup quietly falls back to the working directory. The joined string is then run through `convertFilename` again. That turns every '.' and '/' in the directory part into the separator except the last '.', so an entry such as "../lib" or "/opt/app.v1" is rewritten into a different path. The fix is to always join a non-empty parent, adding a separator only when it is missing. After that the only conversion I want on the whole string is '/' to the system separator, done with `Util.replace` when the two differ. The filename part has probably already gone through `convertFilename` earlier in the method, but I'll confirm that before I rely on it.

For the classpath lookup, `fileURL.getFile()` returns the URL's raw path, which is still percent-encoded. A resource under a directory with a space comes back with "%20", and the resulting `File` does not exist. For "file" URLs I'll build the `File` from `toURI()`, which decodes properly. Malformed URLs can make `toURI` throw `URISyntaxException`, and the `File(URI)` constructor can throw `IllegalArgumentException` (for example when the URI has an authority). In both cases I fall back to the old `getFile()` path, so no caller gets an exception it didn't get before. Non-file URLs, such as resources inside a jar, keep the current behaviour.

The hex encoder appends `Integer.toHexString(c)` with no padding. For values below 16 that produces a single digit, so a string like "\n1" cannot be told apart from other inputs. Prefixing a '0' when `c < 16` gives those characters two digits. I'm not changing how wider characters are rendered.

The chmod helper builds one command string and hands it to `Runtime.exec`. That tokenizes on whitespace, so a file path with spaces is split into separate arguments. It then sleeps for `TWO_THOUSAND` milliseconds and never checks the exit status. I'll switch to `ProcessBuilder` with an explicit argument array. The binary name is the prefix already sitting in `cmdBuffer` up to the first space, and "-R" is included only when `recursive` is set. I merge stderr into stdout and drain the stream to the end so the child can't block on a full pipe, then call `waitFor()`. A non-zero status throws an `IOException` that includes the logged command text. `cmdBuffer` stays as it is for the log line and the error message. With the sleep gone, `TWO_THOUSAND` may no longer be used anywhere; I'll check. The method already declares whatever `Thread.sleep` and `exec` required, so `waitFor` and `start` should fit the existing signature, but I'll verify that too.

In the authority update loop, `sys.disconnectAllServices()` runs only after the loop finishes normally. If `cmdcall.run` throws partway through, the services stay connected. Wrapping the loop in try/finally fixes that without changing the order of the commands.

For tests, I want to pin down:
- a search path whose entry ends in the separator, and one whose directory contains dots, both finding the file;
- a resource under a directory with a space resolving to an existing `File`;
- a character such as '\n' encoding as "0a";
- chmod on a file whose name contains a space succeeding, and chmod on a nonexistent path throwing `IOException`;
- with a stubbed command call that throws, `disconnectAllServices` still being invoked.